In the client search selection handler of the SIP factsheet screen, the position of the chosen name in the client list is held in a variable called `i`. The folio and frequency loops further down then have to count with `i1` to avoid clashing with it. This makes the handler hard to read and easy to misread. The names should say what they hold, and the loops should use ordinary counters. Behaviour must stay exactly the same.

Today the item-click handler takes the selected `Client_name` and calls `client_name_list.indexOf` to get its position. It stores that position in `i` and uses it to fetch `Client_id` from `client_id_list` and `Client_Ucc` from `client_ucc_code_list`. The comment above it says the three lists are read in the same order and that duplicate names resolve to the first match. Later in the same scope, the loops that fill `spinnerArray3` from `foliono_list` and `spinnerArray4` from `frequency_list` count with `i1`. They cannot use `i` because `i` is still in scope. So the one-letter name does double harm: it hides that the value is a lookup index, and it forces awkward loop counters.

I'll rename the index to `Client_name_index`, which follows the existing `Client_*` naming style. Once that name no longer takes up `i`, the two loops can go back to a plain `i`. I'm deliberately not touching the -1 case when the name is missing, the duplicate-name rule, or the adapter being rebuilt inside each loop pass. Changing any of those would alter behaviour, and this change should only rename. Every use of the index must be updated, including both `get` calls, and nothing outside this handler needs to change. No new test logic is needed. An existing or simple check should still show that selecting a client sets the matching id and UCC code and fills both spinners with the same entries as before.